The game WebView and the scheme overlay pages misbehave. A page that calls alert() never gets an answer, so its script stalls. Any page the WebView navigates to is granted every permission it requests, not only the game. HTTPS pages also load plain-HTTP scripts, and the overlay leaves remote debugging on. The activity's WebView is not torn down on destroy, and a main-frame scheme navigation reaches the game twice. All of this should be fixed.

Today onJsAlert in the activity logs the message and returns true without confirming the JsResult, so the page's alert() never returns. onPermissionRequest grants request.getResources() to whatever origin asks. I want the grant only when the request origin matches the scheme and authority of loadUrl, and a deny otherwise. I wrap the game authority in String.valueOf so a null authority on either side cannot throw. A null origin authority will then not match, which leads to a deny. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW: HTTPS pages can still load the HTTP images and media the game probably relies on, but they no longer load HTTP scripts. onDestroy only calls super and clears isOpen. I remove zudokuSDKWebView from mainLayout and destroy it before super so the page is not left running.

The scheme view needs the same alert confirmation and mixed-content mode, and its setWebContentsDebuggingEnabled(true) becomes false. Its shouldInterceptRequest matches main-frame requests as well, so a zudoku:// navigation is reported by both onPageStarted and the interceptor. I skip main-frame requests there. Tests should check several things. Alerts must be confirmed in both the main page and an overlay. Both should report compatibility mode, and debugging should be off. A request from the game origin should be granted while one from another origin is denied. Finally, a main-frame scheme request must add no second script, while a subresource request still calls back.